In the dynamic detail comment list, two things go wrong. A new reply to a reply sometimes shows up above the reply it answers instead of directly below it. Also, when a like/unlike or "load more replies" response comes back after the list has scrolled, the like state, like count or reply list can be written onto a different comment than the one the user acted on. Replies should always appear right after their target, and each response should only change the comment that was tapped, so counts and threads stay correct.

When a reply to a reply is added locally, the code walks `tempBean.getMmsCommentReplyList()` looking for the entry whose id equals `bean.getReplyId()`. On a match, the old comment says it checks whether "two comments exist". The actual condition is `a + 1 == size - 1`, which is true when the target is the second-to-last entry. In that case the new reply is inserted at index `a`, which puts it before its target. In every other case it goes in at `a + 1`. I can't find a reason why the second-to-last position should behave differently. It reads like an attempt to handle a "two replies shown" layout that actually misplaces the reply. So I'll always insert at `a + 1`. When the target is the last entry, `a + 1` equals the list size, and `add` at that index simply appends, so no bounds special case is needed.

The like handlers for comments and for replies share the same problem. Inside the success callback they read and write through `getData().get(helper.getPosition())`. That position is looked up when the network response arrives, not when the user tapped. If the holder has been recycled in the meantime, it points at whatever entry the holder is now bound to. That other entry then gets the flipped `markLike` and the adjusted `likeCount`. It can even be read from the wrong entry first, so the count is computed from a different comment's number.

The callback already closes over `item`, the bean that was bound when the click listener was set up. That is the entry the user meant, so I'll read `likeCount` from `item` and write `setMarkLike` and `setLikeCount` on it directly. The branch already decides direction from `item.getMarkLike()`. With this change, the decision and the writes both target the same object. I considered capturing the adapter position at click time instead. But a position can still shift if entries are inserted or removed before the response arrives, and the bean reference does not shift. `getData()` probably holds these same bean instances, so writing to `item` also updates the backing data.

The reply-loading callback has the same shape. It appends the fetched replies to `item.getMmsCommentReplyList()` and then calls `getData().get(helper.getPosition()).setMmsCommentReplyList(item.getMmsCommentReplyList())`. If the position is still correct, that call sets an entry's list to itself and does nothing. If the holder was recycled, it hands this item's list object to a different comment, and the two comments then share one mutable list. I'll drop that assignment and rely on the mutation of `item`'s own list.

The view updates through `helper` (`setText` on the like count, and the compound drawable on `tvLikeCount`) stay as they are. Those still touch whatever the holder shows when the response lands. That is a separate concern, and I'm only making sure the data model ends up correct here. Nothing outside this adapter needs to change for these fixes, though callers that insert replies may want a quick check that they don't depend on the old ordering.

Tests should cover the following. A reply to the first, a middle, the second-to-last, and the last entry always lands at the index right after its target. A like or unlike response changes `markLike` and `likeCount` only on the tapped bean, even when the holder is rebound to another position before the response arrives. Toggling twice returns the count to its original value. A load-more response extends only the owning comment's reply list and leaves other entries' lists untouched and unshared.